The image transform factory and its neighbours call parameter checks and library helpers through short, unclear names such as hk.p_2.t. The code should call these helpers by their real, readable library names, so that readers can see what each call does and maintain it.

In DefaultTransformFactory.a, the three incoming arguments (source, options, loader) go through hk.p_2.t, each with a label string, before the method returns DefaultTransform.INSTANCE. From its shape, a value plus a parameter label at the top of a method, this is probably the standard Kotlin null-check on parameters, Intrinsics.checkNotNullParameter. Nothing about the behaviour is wrong. The problem is that the unclear helper name hides what the call does, and the same pattern appears across the project. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with fully qualified names, and keep the same label strings. I won't add an import, which keeps the edit local. The return value stays DefaultTransform.INSTANCE.

Other files need the same treatment, and I want them to match. In BillingSetupListener, HomeBannerProvider and SaveVideoOrImageCoroutine, the continuations, flows, list and string helpers, and coroutine types also move to their kotlin and kotlinx names. The interface types v7.h_2 and v7.i_2 and the parameter types stay unclear for now. A test should confirm that the factory still returns the singleton for non-null arguments.